The internal helpers this SVG shape converter relies on use a muddled vocabulary, and it spreads to its callers. There are two near-zero checks with different names, a NaN check whose name does not fit how "undefined" numbers are treated elsewhere, and a degrees conversion that only wraps the JDK. Adding a child to a drawing canvas uses a different verb than other containers, and CSS keyword constants sit on a class whose name says nothing about CSS. The converter should move to one consistent set of names with no change in what it draws.

Today the converter reaches into DoubleUtil for several checks. isNearZero decides whether rx or ry should reset both radii to zero, whether a rect has zero width or height (createShape then returns null and processElement adds nothing), and, inside createRoundedRect, whether to return a plain rectangle or copy one radius into the other. Stroke width handling already calls isZero, but stroke width and dash offset handling test NaN through DoubleUtil.isNaN. The line angle is converted with DoubleUtil.toDegrees. The preview canvas for a transformed shape is filled through addChild. The dash array check compares against ItemSink.NONE.

The problem is naming, not logic. One file calls isZero and isNearZero side by side for what reads as the same question, "is this length effectively nothing." A reader has to check whether the two differ. The shared helpers are being brought onto one vocabulary across the project: a single zero check, an "undefined" test for NaN values from the style lookup, the plain Math.toDegrees, append for adding to a canvas or shape container, and CssValue as the home of the keyword constants. Other converters and renderers are moving the same way at the same time, so this file has to follow or it will stop compiling once the old names go.

I'm switching every call site to the names that stay, not keeping thin aliases. Aliases would keep the two-names-for-one-idea problem alive, and the point is that there is one obvious call. For toDegrees in particular, the JDK already does the job, so I'll call Math.toDegrees directly and not keep a project wrapper. The call still gets the result of Math.acos on the absolute width-over-length ratio, so the angle stays between 0 and 90. It is still NaN when start and end coincide.

The edge I need to be careful about is tolerance. Merging isNearZero into isZero is only behaviour-neutral if isZero applies the same tolerance. The pie renderer's comment speaks of an inner radius "near zero" while it moves to the same call, which suggests isZero is tolerance-based, but I still need to read DoubleUtil to confirm it. If isZero were an exact comparison, tiny radii such as rx 1e-9 would stop collapsing to a plain rectangle, and a rect of near-zero width would be emitted when it should be dropped. Likewise isUndefined must still report NaN so that a missing stroke-width falls back to one pixel converted to points, and a missing stroke-dashoffset is never divided by the stroke width.

Beyond this file, DrawCanvas has to expose append with the same semantics addChild had. The CssValue keyword constants must compare equal to the values the style parser puts into a Segment2D, or "none" in stroke-dasharray would stop leaving the stroke solid. The remaining callers of the old helpers, probably across the converter and chart code, need the same sweep so the old names can be deleted.

Tests should pin down behaviour rather than names. A rect with zero width or height yields no shape. A rect with rx and ry both present, one of them zero, ends up with both radii zero. createRoundedRect with only rx copies it into ry. Both zero gives the plain-rectangle subpath. A missing or zero stroke-width produces a one-pixel stroke in points. stroke-dasharray "none" or containing 0 leaves no dash pattern. A missing dash offset leaves the offset unset. A line from (0,0) to (10,10) gets a 45 degree angle. A transformed shape still reports bounds through the preview canvas.